Several color-parsing helpers in LogUtil have names that suggest logging or mean nothing, such as logVerbose, logWarn, W and V. The same goes for a calendar text helper called b0. Callers in the adapters read as if they log line colors. The names should say what these helpers actually do.

In LogUtil, logVerbose, logWarn, W and V all just return parseColor(color). b0 just calls setCalendarFieldText(cal, field, add, textView). So a line like LogUtil.V(lineColor) in BalanceListAdapter, or LogUtil.logWarn in BalanceAdapter, looks like logging when it is really a color parse whose result is thrown away. I am renaming them to parseColorText, colorFromHex, toColor, colorOf and showFieldText. The bodies stay as they are, so behavior does not change. I could fold the callers onto parseColor and delete the wrappers, but that is wider than a naming cleanup. Here I only fix the misleading names and leave the other helpers near them alone.

Every call site has to follow, because the old names go away. That covers BalanceAdapter, BalanceListAdapter, SelectAdapter, BudgetListAdapter, LedgerInoutAdapter, ColorSelectAdapter, LedgerSelectAdapter, LedgerDetailAdapter and probably others, so a project-wide search is needed. The comment in BalanceListAdapter still says b0 and should probably be updated. No new tests are needed past a clean compile. An existing check that showFieldText still sets the month text for the same dateNotiType values would confirm nothing shifted.